The app start-up initialisation task is hard to read and maintain because it calls into helpers through short, unclear names: an equality check, a region setter, an HTTP client type, a task-controller hook and the xUtils extension fields. Other classes, such as the FTP manager and the media detail click listener, call the same helpers the same way. Rewrite the task so that every call site says what it does, using the project's readable HTTP, region, preferences and xUtils entry points. Start-up behaviour must not change: the same region fallback, language selection, client creation and debug setting.

Right now the init runnable builds the shared HTTP client as `new z_2()` once, when `CommonPacket.client` is null. It reads the stored region through `prefs.DelayUtils`, falls back to `CountryUtils.getDefaultCountry()` when that is empty, and passes it to `d0_2.e0`. When the stored language type is -1, it compares the system language with `p_2.f` to choose a number, and it then stores that number under "App_Language_type". After that it calls `TaskControllerImpl.e()`, sets `x_2.Ext.b` to the application only when it is null, and forces `x_2.Ext.a` to false. Every one of these names is unclear. Someone reading the region, language or xUtils setup has to guess what each call does.

The fix is to point each reference at a readable entry point. `z_2` becomes `OkHttpClient`. The `p_2.f` comparisons become `Intrinsics.areEqual`, which is plain null-safe equality, so the language branches keep their result: zh with HK, MO or TW gives 10, any other zh gives 2, and the languages not listed keep 1. `d0_2.e0` becomes `ServerApi.selectRegion`, and the comment that mentions it changes too. The preferences helper is imported from `util` now, not `prefs`, which matches how `CommonUtils` already imports it. `EboMediaManager.INSTANCE` becomes `EboMediaManager.instance`, and `CountryUtils.codeMap` becomes `countryCodes`.

The xUtils block is the part to watch. I could rename the two fields and keep the null check written out in this class. Calling `x.Ext.init(application)` and `x.Ext.setDebug(false)` puts that policy back in the library, where it belongs. The comment still promises that an application already set is kept. I still need to check that `init` really leaves an existing application in place, rather than overwriting it, before I rely on that wording. Debug has to be false after every run, as it is today. `TaskControllerImpl.e()` becomes `registerInstance()`. I need to confirm that the new name maps to the same static setup and is not a second, different hook.

Some edge cases must stay exactly as they are. An empty or null region still uses the default country before it reaches the region setter. A second run must not replace an existing `CommonPacket.client`. In the -1 branch, the local `languageType` stays -1 in the log line, and only the stored value changes before `CommonUtils.applyLocale` reads it. The hostname-verifier wrapping comes after the xUtils block, and its order stays the same.

The same helpers are used elsewhere. `FtpManager` uses `p_2.l` as a not-null check and `p_2.R` as a lazy delegate, so those become `Intrinsics.checkNotNullExpressionValue` and `kotlin.LazyKt.lazy`. `DetailActionClickListener` also swaps in `Intrinsics` and `EboMediaManager.instance`. The other call sites of `EboMediaManager.INSTANCE`, `CountryUtils.codeMap`, `d0_2.e0`, `TaskControllerImpl.e()` and the `prefs` package still need a search, so that nothing keeps compiling against the old names.

A test should check the language mapping from a set locale. zh_TW should store 10, zh_CN should store 2, ja should store 3, ru should store 11, and an unlisted language should store 1. When a type is already stored, it should not be overwritten. The test should also check that an empty stored region reaches the region setter as the default country. A second run should leave the first HTTP client in place. xUtils should end with debug off and with the application that was already registered unchanged.